The tutorial bridge code and the theme-selector handling compare against bare numbers. Tutorial steps are -6, -2 and 4, delays are 2200 and 3800, and theme flags are 1, 2, 3 and 6. Comments have to explain what each number means, and a reader cannot tell which step or theme kind is meant without tracing other code. These values should be replaced with descriptive shared names so the code reads by meaning, and behaviour must stay exactly the same.

In KmyTutorial.gotoTutorial, step -6 hides the splash and starts the tutorial BGM, and step -2 fades the media player out. Both happen on the calling thread before the UI work is posted. Positive numbers then call showTutorial with a 2200 delay. Elsewhere, MainUi sets sTutorialNo to 4 and closes with 3800, and theme flags are tested as raw ints. The comments say "-6 and -2" or "flag 2", which ties meaning to numbers in two places. I want named constants on Tutorial (welcome, let's-learn, bye, the clear-animation delay, the bye delay) and on ThemeSelector (get-more, tutorial theme, no-kmy preinstalled theme, downloadable theme). Then the call sites and comments can speak in those terms. Keeping the constants on the classes that own the concepts seems better than a new shared holder, even though KmyTutorial does not yet import Tutorial. An enum would force every stored int and the native side to change, so it is out.

Each constant must equal the literal it replaces, or behaviour shifts silently. The no > 0 check stays a numeric comparison, because it is a range test and not a single step. Some comments still quote numbers, such as the 3800 ms in the postDelayed note in MainUi. Those text references probably need a look so they don't drift from the constants. A test should assert the constant values (-6, -2, 4, 2200, 3800, and flags 1, 2, 3, 6) and check that gotoTutorial still passes the delay only for positive numbers.